The cloud file download thread misbehaves under failure and control. When a download fails it retries immediately, so a bad network makes it hammer the server in a tight loop. A write error while saving can leave a truncated file that is later treated as already downloaded. Pause and stop requests made from other threads are not reliably seen by the worker. The worker may also resume while still paused. Downloads need to back off on failure, never keep partial files, and honour pause and stop requests reliably.

Right now the run loop calls downloadFileFromNet, may notify mListener.onFileDownload, and then goes straight to doPause. If the file still does not exist, the loop tries again with no delay. The stopFlag and pauseFlag fields are plain booleans. They are set from other threads and read in the worker's loop, so without volatile the worker may never see a change. doPause checks pauseFlag outside the monitor, calls wait once, and returns after any wakeup, spurious ones included. In the save path, a new FileOutputStream is created and then written. If write or flush throws, the partly written file stays on disk, and the FileUtils.isFileExists checks will treat it as done from then on.

I'll make both flags volatile. In the run loop, when the file is still missing and we aren't stopping, I'll sleep 2000 ms before the next pass, catching InterruptedException. I'll wrap the write and flush so that an IOException deletes saveFile and rethrows, leaving the outer handling as it is. For doPause I'll take the lock first and loop on the condition `!stopFlag && pauseFlag` around wait(). That closes the check-then-wait race and covers spurious wakeups. I'm assuming the resume and stop methods notify on the same object, which still needs a look. Tests should cover these cases. A failed write must leave no file behind. A pause followed by a spurious notify must stay paused. Stop during pause must exit. A failed download must not loop back immediately.